When annotation messages are paused while a delta request is outstanding, every message that is not exempt is handled right away and also queued, so it is applied twice once messages resume. The queue is never emptied either, so a later pause and resume replays old messages yet again. Separately, if closing the client fails during stop, the worker pool is never shut down. Paused messages should be applied exactly once and after the delta, and stop should always release the pool.

Right now processMessage, under retrievedDeltaLock, copies any message other than 618, 0 and 1 into delayedResponses while retrievedDelta is false. It then falls through and calls handleMessage anyway, so the live message is dispatched ahead of the delta, which defeats the pause. continueNetMessages later replays the copy, and that is a second dispatch. It also never clears delayedResponses, so every following resume replays the whole history. The fix is to return right after queuing, so a paused message is handled only on replay, and to clear the list after the replay loop but before setRetrievedDelta(true). The clear stays inside the same synchronized block so that no new message can slip in between. I am keeping the firstDelayedAnnotVersion bookkeeping as it is.

In stop, client.close can throw IOException, and when it does, service.shutdownNow is skipped and the pool stays alive. Moving shutdownNow into a finally block makes it run on both paths and keeps the logging. The comments have to change with this, and so does the field Javadoc about never clearing the list. The sibling copy of this class needs the same edits.

Once paused messages are no longer applied immediately, the pause must only happen when something will resume it. The delta (618) comes only from the meeting server, so the response controllers should pause only when client.isRemoteMeeting(). Otherwise a Wi-Fi host would hold messages forever. Tests should check four things: a paused non-exempt message is not handled until continueNetMessages, after which it is handled exactly once; a second pause and resume does not replay earlier messages; 618, 0 and 1 still pass through while paused; and shutdownNow runs when close throws.